The distributor's move-points screen has no way to fetch an account's point wallet before moving points. The move call also reports only a bare reply, so the screen cannot tell an in-progress request from a success or a server refusal. Provide a wallet lookup by user id, and let both calls report loading, success, or the server's refusal with its message.

Today BusinessRepositoryImpl wraps each BusinessApiService call in a flow that emits the raw reply. For moveWalletPoint that means a Flow of BaseAPIResponse. An HTTP error status surfaces as an exception the screen has to catch itself, and nothing marks when the request starts. There is also no lookup of a point wallet by user id. I am adding a GET on the service for that. The repository gets getWalletByUid, which emits the WalletPointResponse as ApiState, and moveWalletPoint is switched to ApiState too. The interface and BusinessUseCase signatures change to match.

I could write a catch block inside each flow by hand. Instead I put the mapping in one shared asApiState extension, so the two calls behave the same: Loading first, then Success or Error. Only a retrofit HttpException becomes Error, carrying the parsed error body, or null when that body isn't a valid envelope. Network faults still propagate, so the existing retry and no-connection handling keeps working. moveWalletCard and the other calls stay as they are, and their callers still need a look.

A test should pin down three things: Loading is emitted before Success, an HTTP error turns into Error with the parsed envelope, and an IOException is rethrown.